Printing the searched documents for a document class should combine everything found into one PDF. That PDF should include a document's generated pages and any attached page images, not just one page per document. Today the test only covers documents that have no generated content. A regression in page or image inclusion would therefore pass unnoticed.

The current test runs the documents-forms SQL fixture and calls /PrintSearchedDocuments.do for docclassId=2. It then runs it again filtered on variable 21 equal to "FV/2". It expects 2 pages for the unfiltered print and 1 page for the filtered one, anchored at the start of the output. That only proves that the fixture documents get merged. It says nothing about a document whose PDF was really produced. So I first drive /SaveAndGeneratePdf.do for process proc_ob_fak/1 with the shared ACTIVITY argument, templateId=faktura and docclassId=2, and then print.

With the generated invoice present, the unfiltered print should now contain 3 pages. The filtered print should still return 1 page, which checks that the filter excludes the new document. Because the save step writes its own output first, the pattern has to allow any prefix before the first "request: /PrintSearchedDocuments.do" line, while still matching both print blocks in order. I rename the test so it states that pages or images are expected. No other code changes are needed.